The base data-binding activity exposes its binding, view model and screen orientation only as properties. Callers that prefer plain function calls, including Java code, need explicit accessors for these, matching the function-style entry points the shared extension helpers are getting.

Right now `mBinding` is a public `lateinit var`, and `orientation` is a `protected var` that defaults to `Configuration.ORIENTATION_PORTRAIT`. `mViewModel` is probably declared the same way, but I need to check that its type is `VM`. Kotlin already generates JVM `getMBinding`/`setOrientation` methods for these properties. If I declare Kotlin functions with those names, they clash with the property accessors at the JVM level. So I give them distinct JVM names with `@JvmName`: `bindingOf`, `viewModelOf` and `changeOrientation`. Kotlin callers still write the natural names. I rule out renaming the properties or switching to `@JvmField`, because either one would break existing subclasses that use `mBinding`, `mViewModel` and `orientation` directly.

The accessors only delegate to the properties. Calling them before the lateinit fields are set therefore still throws, exactly as property access does. The orientation setter stays `protected`, like the property. A test should check two things. First, after creation the accessors return the same instances as the properties. Second, the setter changes `orientation`.